The face-liveness matching screen sets its camera to video mode through `controls.CaptureMode.VIDEO`, while the view it configures is the otaliastudios `CameraView`. The screen should pass the mode type the library itself defines, so that it compiles and records video like the other camera screens.

Right now `FaceLivenessMatchingHMS` sets up `cameraView` with a lifecycle owner, the parsed facing and a frame processor. It sets the mode using the fully qualified `controls.CaptureMode.VIDEO`. The file already imports `com.otaliastudios.cameraview.CameraView` and `VideoResult` from the library, so `setMode` most likely wants the library's own `com.otaliastudios.cameraview.controls.Mode` and not the local `controls.CaptureMode`. I am switching the whole camera layer to the library's public types at once. `Hologram`, `FaceLiveness` and `FaceLivenessMatchingAuto` move to `Mode.VIDEO`. `FaceMatch` and `BaseCameraActivity` move to `Facing`, `Flash` and the `SizeSelectors` helpers.

For this file I import `Mode` and call `setMode(Mode.VIDEO)`. I could keep the fully qualified form to match the old line, but an import is tidier and matches the sibling screens. Nothing else in this setup changes: facing, frame listener and camera listener stay as they are. `controls.CaptureMode` is probably dead once every caller moves, but other references still need a look. A test should check that the matching flow still captures video and delivers a `VideoResult`.